The TikTok cache-cleaning screen is out of step with the rest of the app. Its view bindings point at ids that belong to other layouts, such as an ad container and accessibility or junk-clean views, instead of its own list, clear button and size labels. It also depends on unclear helper classes for subscribing to scan progress and for the list divider. As a result, the screen neither builds against the shared libraries the sibling cleanup screens use nor shows live scan progress correctly. It should bind its own views, receive scan progress events, and behave like the other cleanup screens.

Today TikTokActivity binds mRecyclerView to R.id.ad_container, mClearButton to R.id.acc_ctrl_clear_button, and the three text views to cs_junk_clean_* ids. The click handler also targets acc_ctrl_clear_button. Those ids are not this screen's, so either the binding fails or it grabs the wrong views. Subscription goes through c.c().o(this) in onStart and c.c().q(this) when the screen is left, with onEvent annotated @m_2. The progress payload is a j.j.i.d read through fields a and b. What these names stand for is unclear, and none of them fit the shared code the other cleanup screens now use.

The sibling screens show where this should end up. WaterMelonVideoActivity and RubbishActivity bind to lrv_linear, register with EventBus.getDefault(), annotate handlers with @Subscribe, and read progress from an androidx.core.util.Pair. They also take DividerItemDecoration from app.cleaner.core.common.main.widget.recycler.decoration and UiUtils from lib.app.widget.util. I will move this screen onto the same pieces rather than keep its own wrappers. One event bus and one payload type mean the FileScanner progress posts reach every screen the same way. A screen-local adapter around the old helpers would just keep a second dialect alive. The ids become lrv_linear, btn_clear, total_unit, total_size and ui_tiktok_file, and the clear click moves to btn_clear too. I need to check that the TikTok layout really declares all five.

The subscription has one trap. With greenrobot EventBus, register fails if the class has no @Subscribe method. So swapping the annotation and swapping the register call must happen together, and the ThreadMode used in the annotation has to be the org.greenrobot one. The register and unregister pair stays where it is: register in onStart, unregister in the method that also calls FileScanner.stopScan(). The FileScanner.stopped early return stays in place, so progress that arrives after leaving the screen is still ignored.

The payload switches from fields a and b to Pair's first and second. The mapping stays the same: second carries the Long size, first carries the File. The Pair is raw, so the casts are still unchecked. Any publisher that posts something else under 1010 will throw a ClassCastException as before, and I should confirm the scanner's posts were moved to Pair as well. The size text is still split on "-" into number and unit, so it depends on FileSizeFormatter keeping that format.

Some smaller calls follow the siblings. finishLoading() becomes notifyDataSetChanged() once the first items arrive, and addDecoration becomes addItemDecoration. EventReporter.reportFunctionWithId becomes functionWithId, taking the same 1-or-0 flag for whether the three-way total is above zero. I still need to look at LRecyclerView and EventReporter to confirm these methods exist with these signatures. I also need to check any UiUtils use further down this file, since the sibling's call changed from isViewShown to isVisible. The SP_TIK_TOK_SIZE preference write and the handler-based UI update stay as they are.

A test should open the screen and check that the list, button and labels resolve to the TikTok layout's views. Posting a 1010 EventMessage carrying a Pair of a File and a Long should update total_size, total_unit and ui_tiktok_file. The same event should do nothing once FileScanner.stopped is set. Clicking btn_clear should start the animation screen. After the screen is left, the activity should no longer be registered with the default bus.